The exception-log report goes wrong in two ways. With an empty id list it still starts the record loop instead of printing no detail lines. At a type change, the heading printed on screen differs from the heading saved on the page table. The report, and its sibling report programs, should stop cleanly on an empty list and print the same heading they record.

The main routine does a priming read before the record loop, so YR.REC already holds the first record when the loop starts. The sibling programs note that on an empty list this read leaves YKEYFD at "***", and the same probably holds here. Later, just before the do loop, YKEYFD is set back to "". That wipes out the end-of-list marker, so the loop runs as if a record were present. The fix is to clear YKEYFD before the priming read, right after YR_REC_OLD is dimensioned and filled, and drop the later reset. I could instead re-check the marker just before the loop. But then the flag would be cleared in one place and tested in another, and a plain reorder keeps the single reset ahead of the read that sets it.

Separately, at both type-change heading points, YT_PAGE gets field 8 of YTYPE but the PRINT uses field 6. The screen line should show the same field 8 that is stored. The reset move and the field change are repeated across the other report programs that share this layout.

Tests should check three things. An empty id list gives no detail lines. A one-record list still prints that record. The printed heading at a type change matches the YT_PAGE entry.